The `metadataDetails` call on `ExternalFileSystem` asks for a root directory and an object path. Callers, though, want the details for one of the metadata kinds that `availableMetadata` lists, such as the account's storages. They should be able to ask for a kind by name instead of passing file paths that don't fit.

Right now `metadataDetails` on `ExternalFileSystem` takes `rootDirectory` and `path` plus the options and context, and its Javadoc says it returns object metadata by path. The sibling `availableMetadata` returns a list of metadata kinds for the managed endpoint. There is no clean way to fetch the details of one of those kinds, so the path-based signature doesn't match how the pair is meant to be used. I'll replace the two path parameters with a single `@Nonnull String metadataType`, such as the account's storages, and rewrite the doc to tie it to `availableMetadata`.

I'm keeping the type a plain String instead of adding an enum. `availableMetadata` returns `List<Object>`, and each endpoint decides which kinds it supports. Every implementation of this interface and every caller has to change too, probably including REST endpoints and clients. Tests should cover a known type returning a populated map and show what an unknown type does.